The event consumers that drive the store rental history page and the history and favorite screens no longer build, because they refer to view model members by names or types those view models do not expose. The rental history handler should store the loaded page, set the next-page path, append the new items and publish the accumulated list. The history error handler and the favorite subscription handler should update their screen status again. Each published list should be a stable snapshot that later pages cannot change, so the app builds and paging and status updates work.

Today the rental history branch of EventConsumer3 writes to vm.rentalHistory as if it held the page, appends to vm.historyItems and posts to vm.resultLiveData. StoreRentalHistoryPageViewModel keeps the page in rentalHistoryPage and the items in rentalHistoryItems, and those fields, with nextPath, are being opened to internal so this consumer can reach them. The published stream is probably rentalHistory, a mutable LiveData, so the post goes there. The history error branch and the favorite subscribe branch assign status.value. status seems to be exposed as read-only LiveData, which allows no assignment.

For the status branches I cast status to MutableLiveData at the call site, as MultiCaseConsumer3 does for overlayAd and TaggedConsumer does for adList. The other choice is to open a backing field, as SubGenreViewModel and EpisodeListViewModel do. For these two view models the cast keeps their public surface unchanged. It holds only while the object behind status really is a MutableLiveData, which I still need to confirm in HistoryViewModel and FavoriteViewModel. Both branches still set value directly, so they have to run on the main thread.

On the rental history path I post rentalHistoryItems.toList() rather than the live list. postValue delivers later on the main thread, so if the mutable list itself were posted, a page appended in between would show up in a value already sent. The behaviour I keep is that items accumulate across pages, and that nextPath is null when endCursor is null and otherwise wraps the cursor in a Path. A test should load two pages and check that the list grows, that an earlier posted list is unchanged by the second page, and that a missing cursor leaves nextPath null. It should also check that the history error status carries the current login flag, the throwable and an empty list.